The share-to-IM flow's view model is awkward to use from Kotlin: the edit screen, the contact screens and the hosting activity all read and write its state through Java-style getter and setter calls such as getShareDate(), getSearchKeyword(), getSelectedUsers() and getSelectedCountResult(). The view model should expose this state as plain Kotlin properties (shareDate, searchKeyword, selectedUsers, selectedCountResult, followListResult, fanListResult), and every caller should use them. The goal is idiomatic, consistent code that still builds, with the same behaviour: tracking reports the same values, and the send label and selection state update exactly as they do now.

Right now ShareEditFragment reaches into the shared view model only through accessor calls. At page show it passes getSearchKeyword(), the share type name and hasPic().toString() to ShareDataTrack.reportImEditPageShow. It reads getSelectedUsers() and getShareDate() to fill the grid and the screenshot. It observes getSelectedCountResult() to rebuild the send label. On send it writes the edited text into getShareDate() before calling reportImEditSend. onHiddenChanged and getSelectedCount() also go through getSelectedUsers(). The sibling fragments and ShareIMActivity follow the same pattern.

What I want is for the view model to expose shareDate, searchKeyword, selectedUsers, selectedCountResult, followListResult and fanListResult as Kotlin properties, with callers using property syntax. The accessor methods probably stop existing in their current form, so every call site in this flow has to move together. In this fragment that means the page-show tracking, the two local reads in onViewCreated, the observer registration, the apply block on send, onHiddenChanged and getSelectedCount(). The activity's setShareDate and setSearchKeyword calls become assignments. The contact and contact-list fragments switch their observers and postValue calls too. Other users of ShareIMViewModel outside these files still need a look.

This is a rename of access only, so the null handling must stay as it is. On a null view model or null share data, hasPic() yields null and toString() still reports "null"; I keep the safe calls exactly where they are. The send path must still assign text before calling hasText(), so tracking reflects what the user typed. In the edit fragment I keep the safe call on selectedCountResult, matching the existing getSelectedCountResult()?.observe. Making it non-null would be a separate decision about the property's type. getSelectedCount() still falls back to 0 without a view model.

A test should confirm that the tracking calls receive the same keyword, type name, hasPic/hasText strings and selected-count strings as before, including the "null" cases. It should check that the send label shows the count after selection changes posted by a list fragment, and that returning to the edit fragment refreshes the grid from selectedUsers.